The callback bridges implement a homemade resolver/completer pair backed by a plain CompletableFuture. That pair is not the androidx concurrent-futures adapter, so these futures do not interoperate with library code expecting CallbackToFutureAdapter. The bridges should work with the real androidx types instead.

Today CallbackFutures declares its own Resolver fun interface, whose attachCompleter takes a nullable Completer and returns Any. It also declares a Completer class that wraps a CompletableFuture<Any?> and whose set just completes it. That comment says the concurrent-futures library was not available. With the dependency now usable, the hand-written copy only gets in the way, because futures from it are not ListenableFutures built by CallbackToFutureAdapter. I keep the CallbackFutures object and its two names as typealiases for CallbackToFutureAdapter.Resolver<Any?> and Completer<Any?>. That keeps existing references compiling without renaming them across the code, rather than rewriting every bridge to use the adapter types directly.

The androidx resolver's parameter is non-null, so the overrides in MultiCallbackBridge and SwitchingCallbackBridge must drop the nullable marker on d1. The build also needs the concurrent-futures dependency, which I should confirm. Any caller that reached for completer.future no longer has it; the future now comes from CallbackToFutureAdapter.getFuture, so those call sites still need a look. A test should check that a future obtained through getFuture with each bridge completes when the stored completer's set is called.